Several identifiers across the Android app are misspelled. The Downloader's notification handlers say "Manger" where "Manager" is meant, and similar typos appear elsewhere ("Updat", "shuting", "Backgroung", "updtae"). The misspellings make the code harder to search and read. Every identifier should be spelled correctly, and the app should behave exactly as it does today.

In this file, the two static BroadcastReceivers, m_DownloadReceiver and m_DownloadClickReceiver, forward to onDownloadMangerFinishNotification and onDownloadMangerClickNotification. Both names drop the "a" in "Manager". I'm renaming the handlers to onDownloadManagerFinishNotification and onDownloadManagerClickNotification and updating both receiver bodies to match. Nothing else in the handlers changes. Keeping the old names as deprecated aliases is an option, but it would only preserve the typo. Since these are public static methods, I still need to search the project for any other caller and rename it, because a missed one breaks the build.

The same cleanup covers the other typos. DIALOG_UPDAT_ID becomes DIALOG_UPDATE_ID in ConnectionChangeReceiver and MainMenu, including the switch case. In MainMenu, updtaeFolderList becomes updateFolderList along with its call in the dialog. In KhlBrowser, shutingDown becomes shuttingDown. In MyApp, useBackgroungMusic and its UseBackgroungMusic accessor become Background. Any callers of that accessor elsewhere probably need updating too. Because this is purely a rename, the test is that the project compiles and that the download-finished and download-clicked broadcasts still reach their handlers.